Several local variable and parameter names in FamilyFarmerMainActivity say little about what they hold. The spinner adapter is called adapterStart although it lists sessions. The stored member id is called mvNo. The visibility flag is called mCheck, which reads like a field. Related activities also name a local APIInterface, the same as its type. These names slow down anyone reading or reviewing the code. Rename them to describe their contents. Behaviour must not change: the same requests, the same spinner contents and the same visibility outcomes.

The activity fills mSpinnerKMS with an ArrayAdapter built from kmsValueName after reversing the lists so the newest session comes first. That adapter's name, adapterStart, suggests a start-date picker rather than a session list, so I'm calling it sessionAdapter. In the request builder, the value read from preferences under "Memberid" is held in mvNo. Only its last four characters go out as MemID, and only when it is longer than four. Calling it memberId matches the preference key. The visibility helper takes a boolean named mCheck. The m prefix normally marks a field, and "check" doesn't say which way true goes. True shows lyMainView and hides lyNoRecordLy, so showRecord reads correctly at the call sites.

This is a pure rename, and every use is local to its block or method, so I only need to update the references inside each scope. Callers pass positional booleans, so they are unaffected. I'm deliberately not touching logic while renaming. The memberId length check still dereferences the preference value without a null check, and that is a separate concern to look at on its own.

The sibling MFMB activities shadow the type name with a local APIInterface. I'll lowercase that to apiInterface in the same sweep so the convention is consistent. Any test only needs to confirm the project compiles and that the spinner, the MemID payload and the view toggling behave exactly as before.